Around the team member dialog, class and method names no longer match what the code does. A list-item click handler and the member list adapter are easy to confuse, and a loading callback shares its name with a refresh callback. We want names that match each role, with the same behaviour.

Today, after the "radio distress cancelled" toast, ActionHandler casts `dialog.callback` to RefreshListener, calls `refresh()`, and dismisses the dialog. In the team member path it casts the untyped `dialog.adapter` to TeamMemberAdapter to reload the list. In TeamMemberDialog, the item handler for the mission, move-team, commander and facing menus is becoming TeamMemberAdapter, with modes 0 to 3. So the old cast on `dialog.adapter` would name the wrong class. I plan to read the member list adapter through a typed `memberAdapter` field on the dialog, which also drops the cast. It probably needs a check that the dialog sets it before this code runs.

The leaders request now takes a LoadListener. So RefreshListener probably stays the dialog callback's type, and I rename its method to `requestRefresh()` so it is not confused with the adapter's `refresh()`. Every implementer and caller of RefreshListener needs the new method name, and any other reader of `dialog.adapter` needs a look. Tests should pin three things. Cancelling the distress call still triggers the callback's refresh and then dismisses the dialog. A team member update reloads the member list. Each menu choice still reaches the handler mode it reached before.